The list views and grid views in the "my self" screens pass bare zero literals as transparent colours. One spot even writes it as `00000000`, which looks like a hex colour but is really an octal int literal. The intent is unclear to readers. These calls should state plainly that the colour is transparent, so nobody misreads or "fixes" them wrongly.

In MySelfCollection, the store list calls `setCacheColorHint(00000000)`. In Java a leading zero makes that an octal literal. It still evaluates to 0, which is fully transparent ARGB, so behaviour is correct by accident. A reader could easily take it for an eight-digit hex colour, and someone "correcting" it by adding digits could break it. The sibling screens do the same thing with a bare `0`: MySelfMessage and MySelfOrder pass it to `setCacheColorHint`, and MySelfDesign passes it to `new ColorDrawable` for its grid selector.

I'll use `Color.TRANSPARENT` everywhere instead. Its value is the same 0, so rendering doesn't change, but the intent is named rather than implied. That means importing `android.graphics.Color` wherever it isn't already imported, such as MySelfCollection and MySelfDesign. Other files in the project probably use the same zero idiom and still need a look.

There's no logic to test here. A quick visual check is enough: the lists should stay transparent while scrolling, and tapping a grid item should show no highlight.